On the colour ring, the wheel image turns about the wrong point while the finger drags it. The pivot is (y, y) and not the centre (x, y). It also keeps sending every 100 ms after a gesture is cancelled instead of lifted, for example when a parent view takes over the touch. Dragging should rotate the ring about its true centre. A cancelled gesture should stop the repeat sends and still send the final angle once, the same as a release, so the lamps don't keep receiving updates after the finger is gone.

At ACTION_DOWN the touch listener sets SendFlag to 1 and starts a background thread. Every 100 ms that thread sends the angle byte when it has changed, and only ACTION_UP clears the flag. If the gesture ends in ACTION_CANCEL, nothing clears SendFlag, so the thread probably keeps running. SendFlag is a plain byte that the UI thread writes and the worker thread reads, so the worker may never see the change. I'll mark it volatile and not add a lock, because one flag written from one thread is all that is involved. ACTION_CANCEL should fall through to the ACTION_UP branch so it also sends the final color_send with ang_data. The comments need updating to say that either event ends the loop. In the move handler, postRotate(diff, y, y) uses y twice. It should be postRotate(diff, x, y), otherwise the image drifts on any view that isn't square.

The Kelvin fragment has the same flag, cancel and pivot problems and gets the same fixes. Its blue channel for angles past 180 also needs the offset taken away. The balance fragment changes alongside these. A test should cancel a drag on the rings and check that the count of sent frames stops growing after a short wait. For the Kelvin ring, a cancel in the middle of a turn should be followed by no more frames, and the colour after a turn over the top should be checked too.